The generated dependency-injection component for the Google API module (and its sibling components) depends on helper classes and a client type with unclear names: `fc.b_2`, `fc.d_2` and `ii.z_2`. Nobody reading the wiring can tell what these do or whether they match the real runtime and HTTP client the rest of the app uses.

The component should refer to the standard Dagger runtime helpers and to OkHttp's client type by their real names. Its behaviour must stay the same. The result should be readable, should build against the real libraries, and should match the other components in the project.

Today `DaggerGoogleApiComponent` imports `fc.b_2`, `fc.d_2` and `ii.z_2`, and each is used in a very specific way:

- `b_2.a(...)` wraps `GoogleApiModule_GoogleApiFactory.create(...)` so that `googleApiProvider` is stored through it rather than as the raw factory.
- `d_2.b(...)` is applied to every builder setter argument before it is stored.
- `d_2.a(value, SomeClass.class)` is called in `build()` for both the module and the `AppSubComponent`.
- `d_2.e(...)` wraps what `appSubComponent.okHttpClient()` returns inside `OkHttpClientProvider.get()`.
- `z_2` is the type that `okHttpClient()` hands back and that `Provider<z_2>` carries.

These call shapes line up one-to-one with Dagger's runtime: `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`. The client type is OkHttp's `OkHttpClient`.

The problem is purely one of naming and linkage. The unclear identifiers hide what the code does, and they tie this file to packages that the real Dagger and OkHttp artifacts don't provide. I could keep thin local wrappers under readable names. That would still be an extra layer that has to match the library's semantics exactly. Pointing straight at `dagger.internal` and `okhttp3` removes that risk and matches what Dagger itself emits. The casts such as `(GoogleApiModule)` and `(OkHttpClient)` are harmless, so I'll leave them as they are.

Behaviour has to be identical:

- Only `googleApiProvider` is memoised.
- `OkHttpClientProvider` still asks the subcomponent on every `get()` and keeps nothing.
- `initialize` still assigns `okHttpClientProvider` before the GoogleApi factory that reads it.
- `build()` still checks both the module and the subcomponent and gives neither a default.

The nullness semantics should carry over unchanged. A null setter argument fails immediately. A missing builder field fails at `build()`. A null client coming back from the subcomponent fails at `get()`, not later inside the API factory.

The same rewrite belongs in the sibling generated components: Freshbot, PillionCancelRide and AccountDeletion. Their comments that mention the old helper names need updating so they stay accurate. `AppSubComponent.okHttpClient()` must declare `OkHttpClient` as its return type for the new `Provider<OkHttpClient>` to type-check, so that probably changes as well. Any remaining references to `fc` or `ii` elsewhere in the project still need a look. The build also needs Dagger's runtime and OkHttp as real dependencies.

A test should pin down the following:

- Calling `build()` without the module, or without the subcomponent, throws, probably an `IllegalStateException` naming the missing class.
- Passing null to either setter throws right away.
- `googleApiProvider` yields the same `GoogleApi` instance on repeated calls.
- `OkHttpClientProvider.get()` calls `appSubComponent.okHttpClient()` each time.
- A null from the subcomponent surfaces as an exception at `get()`.